The printer manager no longer builds against the classes around it. It uses old names for printer and driver-manager methods, declares the wrong return type for the advanced settings, and calls `destroy()` on discovery threads typed as plain `Thread`. The intent-API service, the cloud discovery and the setup screens also call entry points the manager does not have: the current and found printers, setup with a callback, driver lookup per address, and the ethernet check. The licence and feedback service addresses are hard-coded hosts, so they cannot be pointed anywhere else. The manager should compile, offer these calls, and let the service address be configured.

Right now the manager is out of step with its collaborators. `getAdvancedSettings` is declared to return `Settings2` but builds and caches a `SettingsManager`. The discovery loops in `startNetworkDiscover` and `stopDiscoverThreads` iterate `discoverThreads` as `Thread` and call `destroy()`, which only makes sense on our own `DiscoverThread`. Printers are still called through `selectOptionType` and `setDevice`, and the driver manager through `prepareLibraryQuietly`. Those names have become `setDriver`, `mergeFrom` and `prepareLibraryDefault`. I rename the call sites and tighten the types rather than keep shims on the other classes, so there is one name per operation.

The second need comes from callers. The intent-API service, `DiscoverCloud` and the new test speak to the manager through names such as `getCurrentPrinter`, `getPrinters`, `setup`, `findDrivers`, `checkEthernetInterfaces`, `getDeviceID`, `getSettingsManager` and `reportThrowable`. Some of these already exist here under other names: `selectPrinter`, `addPrinterWithDriver`, `removeRecentPrinter`, `listDriverAssets`, `reportError`, `getCampaignId`, `getDeviceId2`, `stopBluetoothDiscover`. So I add thin delegates instead of renaming the existing methods. That keeps current internal callers working and keeps the new surface easy to audit.

The few pieces with real logic need more thought. `checkEthernetInterfaces` walks `NetworkInterface` for an up interface whose name starts with "eth". It reports exceptions and returns false. `getSettingsManager` returns a small `EngineSettings` whose `getIntValue` falls back to the given default when the settings throw `IllegalArgumentException` for an unknown key, so transports never fail on a missing entry. `findDrivers` runs on its own thread and calls `start` on the callback. It collects the driver manager's drivers per transport, reports any exception, and still calls `finish` with whatever it gathered, so the screen is never left waiting.

`setupListener` adapts the callback to `DriverInstallListener`. It maps the final `OperationStage` onto the `Result` of the same name and copies the `PrintResult` detail into the matching `ResultType`. `Result.valueOf` throws when no constant matches, so I need to check that every stage reaching `onComplete` has a `Result` counterpart. The `printingsdk` imports of `Result` and `ResultType` go away with this. I still need to confirm which `Result` and `ResultType` classes the adapter resolves to. `setupDriver` prefers the first generic driver and otherwise takes the first one, so its callers have to pass the list `findDrivers` produced for that address. `isLibraryInstalled` asks the driver manager with no listener, and I should confirm that this call only reports state and installs nothing.

For the hosts, the `CheckSls` and `ScanProblem` posts go through `serviceUrl`. It starts from the system property "printservice.service.url", defaulting to the local machine. When a context exists, the "service_url" preference overrides that, and the path is appended. A null context only happens before initialisation, and then the property alone decides. `DiscoverCloud` already follows the same property pattern for its own service.

The test should pin down that `selectPrinter` makes a printer current and moves the previous one to the recent list. It should check that `OperationStage.OK` reaches the install listener and that errors reach the `ErrorListener` given to the constructor, in both forms, with and without a message. It is also worth covering that `serviceUrl` honours the preference over the property, and that `EngineSettings.getIntValue` returns the fallback for an unknown key.